The activity code checks Android framework values against bare integer literals. There are 0 and -1 for activity results, 33 for the SDK level that needs the notification permission, and 3 for the search editor action. Similar literals appear in sibling activities for the home menu id, view visibility and pager adapter behavior. A reader has to work out what each number means, often with the help of a comment, and a typo would pass unnoticed. The comparisons should read in terms of the platform's own named values. Behavior must stay exactly the same.

Today onActivityResult in PosterActivity sends the picked image to CropActivity when the result code is anything other than 0 and the request code is cropRequestCode. It accepts the crop result only when the code is -1 and the request is 1032. The notification permission request is gated on Build.VERSION.SDK_INT >= 33. onSearchEditorAction runs the search only when the text is non-empty and the action equals 3. All of these numbers have platform names: RESULT_CANCELED, RESULT_OK, Build.VERSION_CODES.TIRAMISU and EditorInfo.IME_ACTION_SEARCH. Using the names lets me drop the comment that only explained "3". I keep the comments that explain behavior, such as why the picker accepts any non-cancel result while the crop step needs RESULT_OK.

I am not making anything stricter. I could tighten the picker branch to require RESULT_OK, but that would change behavior, so the picker check becomes != RESULT_CANCELED and keeps the same semantics. Request code 1032 is app-specific, not a framework value, so it stays as it is. RESULT_CANCELED and RESULT_OK are inherited by AppCompatActivity, so no import is needed. EditorInfo needs a new import.

The same cleanup runs through the sibling files. In RePosterEditViewActivity and PosterEditViewActivity, 16908332 becomes android.R.id.home, and in RePosterEditViewActivity -1 becomes RESULT_OK. setVisibility(8) becomes View.GONE. The pager adapter behavior 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, with the import added. Since every constant equals the literal it replaces, tests only need to confirm things still work. The picker result goes to cropping on any non-cancel code. A crop with RESULT_OK sets the selected uri. The search fires only on the search action with non-empty text. The permission is requested only on API 33 and above.